When a remote config value comes back as an empty string, such as an unset ads_ClickRatio, reading it as a double should return the caller's default and not fail or yield a bogus number. The config tests should cover this so numeric ads settings stay reliable.

The existing RemoteConfigTest builds a JSONObject of activated values, pushes it into RemoteConfigManager2.firebaseConfig.activatedCache through the b_2 builder, and checks getLong and getBoolean. Nothing exercises getDouble, and nothing checks a key that is present but empty. An empty string is a likely shape for a parameter defined in the console with no value. Parsing "" as a number either throws or gives something meaningless, so the accessor should fall back to the supplied default. Whether getDouble already handles this still needs a look, and if it does not, it has to change too.

I am extending the same test rather than writing a new one, because the cache setup is already there. I add "ads_ClickRatio" as "" next to the other values. I read it through config.getKey("ads", "ClickRatio"), which does not check that the key is built as the "ads_" prefix form. Then I assert the result equals the default 2.5 with zero delta, so any parsed value fails the test.